The subscribe operation already hands back a monitor handle and runs through the new monitoring API, but the listener it uses to finish requests is still tied to the old base callback, listener and dispatcher types. That listener should plug into the new monitoring API so the operations package builds against one consistent set of types and callers can stop monitoring through the handle.

Today DispatchingListener implements OperationListener and holds a Dispatcher. Its onComplete takes a Completion and does not run it on the spot. It wraps it in a CompletionAction and gives that to the dispatcher, so the request completes only when the dispatcher performs the action. SubscribeOperation now returns a MonitorHandle and works with Subscription and SubscriptionCallback, and CompletionAction is moving to DoneCallback, so this listener is the piece still tied to the old types. I am retyping it, not writing a new adapter: it becomes a MonitorHandle, the field and constructor take a Subscription, the callback is a DoneCallback, and the Javadoc names the new type. The deferred behaviour stays as it is.

Some things still need a look. MonitorHandle declares stop(DoneCallback) and Subscription declares stop(Action), but the listener keeps the name onComplete and still calls dispatch, so these names have to be made to agree. Whoever constructs the listener must now pass a Subscription. A test should check that the callback's onDone is not called until the subscription performs the action.